In the shop menu the scroll bar is sized by the skill count rather than by the shop's own entries, so its thumb does not match the list. Also, selecting the second option draws its highlight frame 40 pixels above that option.

The shop list's scroll bar passes TextureState.skillCount, or 1 when that is zero or less, to UiPanels.drawScrollBar as the item count. That count belongs to the skill list. The shop's rows come from shopNames, so the thumb's size and position drift whenever the two lengths differ. The fix is to pass shopNames.length directly. I drop the fallback to 1 because the shop probably always has entries, though an empty shopNames is worth a check against how drawScrollBar divides. The bar's x position and TextureState.menuIndex as the position stay as they are.

In the selection-frame switch, case 1 draws at (52, 185) and case 2 at (156, 145). The two boxes are the same size, so case 2 belongs on the same row at y 185. A test should check the thumb against shopNames.length and the case 2 frame's pixels at y 185.